In the article control shop presenter, the two sortable columns are held in fields named `sort1` and `sort2`. The names say nothing about which column each one is, and `sort1` is actually column 6 ("差异金额") while `sort2` is column 2 ("理论使用总金额"). That makes the sort toggling and the re-sort after each page easy to misread. I want these fields to say which column they hold, without any change to sorting behaviour. The drink control presenter has the same `sort1`/`sort2` pattern and should read the same way.

The presenter builds six columns in id order 1 to 6. Only two of them are sortable: id 2, "理论使用总金额", kept in `sort2`, and id 6, "差异金额", kept in `sort1`. Column 6 starts at sort type 0 and column 2 starts at 2 (descending). After every page, `renderData` re-sorts with `sort1` if its sort type is non-zero and otherwise with `sort2`, without the loading overlay. Each of the two press handlers works out the next sort type for its own column. It goes to descending on the first press and then swaps between descending and ascending. It also resets the other column to 0 and calls `startSort` with the loading overlay.

Nothing here is broken at runtime. The trouble is readability. The numbering in `sort1`/`sort2` runs opposite to the column ids (6 and 2), so anyone checking which column is active has to trace back to the constructor every time. The `renderData` line is especially unclear: it means "use the diff amount column if it is active, else the theory amount column", but it reads as "sort1 or sort2".

I'm renaming the fields to `diffAmountColumn` and `theoryAmountColumn`, after the labels the columns carry. The code offers another route: drop the fields and find each column by id in `columns` whenever it is needed. That would scatter the magic numbers 2 and 6 further, and these references are held permanently anyway. I could also keep the names and add comments, as the drink presenter already does beside its fields. But comments don't help at the places the fields are used, which is where the confusion happens. A plain rename keeps the object identities, the construction order, the sort types and every call unchanged.

In the drink presenter I'm making the matching rename. There `sort1` is id 6, "差异数量", so it becomes `diffCountColumn`. `sort2` is id 2, "销售数量", so it becomes `salesCountColumn`. This lines up with its existing `sortByDiffCount` and `sortBySalesCount` methods. In both files I have to catch every reference: the constructor setup, the `columns.add`/`baseColumns.add` calls, the switch statements, the reset of the other column, and the `startSort` calls. Missing one either fails to compile or leaves a stale name. The method names in the article presenter are a separate matter. `sortByDiffRate` actually works on the theory amount column, which is at odds with its name. Its callers probably live in other files, so I'm leaving the method names alone in this rename and flagging that one for a look.

There are few edge cases because the logic doesn't change. I still need to check that each condition refers to the same object as before. The `renderData` choice must still test the column-6 field for a non-zero sort type and fall back to the column-2 field. Each handler must still switch on its own column and reset the other one. Swapping the two names in any one spot would quietly reverse which column gets sorted.

A test should pin down the behaviour the rename must keep. After construction, column 6 has sort type 0, column 2 has sort type 2, and both are sortable. The columns list is in id order 1 to 6. Each handler moves its column from 0 to 2, then alternates between 2 and 1, and sets the other column to 0. Rendering a page sorts by column 6 when it is active and by column 2 otherwise. For the drink presenter, each load sets sales to descending and clears the diff sort.